The marketplace feed fragment still casts items taken from the feed adapter's data to MarketPlaceFeed at every place it reads them: in the click handlers, the item-type dispatch, and the like and bookmark toggles. The adapter's data probably already carries that element type. If so, these casts add nothing, clutter the code and trigger compiler warnings. The wanted result is that items are read straight from the adapter's data with their existing type, and that click, like and bookmark behaviour stays the same.

Today every read of marketPlaceFeedAdapter?.data?.get(position), or it.data[position] inside the like and bookmark blocks, is wrapped in "as MarketPlaceFeed?". The other files touched alongside this one probably give the adapter's data a MarketPlaceFeed element type. That would make each cast a no-op that Kotlin flags as useless. The casts also hide what the adapter really holds, and if the element type ever changes they defer a wrong-type mistake to runtime instead of reporting it at compile time. So I want to drop the casts and let the declared type flow through.

Rewriting the casts in another form, or turning them into safe "as?" casts, would keep the noise and hide real type errors. Plain property access is the cleanest option. It depends on the adapter actually being typed to MarketPlaceFeed, and that still needs confirming before this compiles. Null handling stays as it is: the item is still nullable through the safe calls on the adapter and data, and the "?.let" blocks still skip null entries. The bounds behaviour of get(position) does not change either. The existing comment about the position indexing the adapter's own data rather than feedList still applies.

The ordering in the like handler matters and I leave it alone. totalLikes is updated before isLike because the count decision reads item.isLike. The bookmark block keeps the same order too: it flips isBookmark, then sets viewSavedCollection. A test should pin this down. Toggling like on an unliked item should add one to the count and set isLike to 1, and toggling it back should undo both. Toggling bookmark should flip isBookmark, and clicking an item should still route by getItemType, for example sending TYPE_POST to StoryMarketMediaActivityKt.